The "receive standard" tips link on the first step of offline certification goes through a shared click handler that picks its action from a numeric code (28). That makes it hard to tell what tapping the link actually does. The tap should plainly open the receive guide page in the web view, using the guide URL from the certification info. Other call sites of that shared handler are being moved off it as well.

Today StepOneFragment wires featIdCcActReceiveStandardTips to ClickHandler(this, 28). That is a catch-all dispatcher keyed by an integer, so nothing at the call site says what the tap does. The same pattern is being removed elsewhere: the AR mode list now starts ARDebugActivity directly, and the certification center's error retry now calls requestLoad directly. So I'm putting the behaviour inline here too. I build a "/web" route request with DiUtils.newRequest(21, null, "/web"), following the store-cert step. I add a "url" query parameter taken from ShareRequest.getCertUrlInfo(lazyRepository.value)?.receiveGuide, build the request and navigate with ContextUtils.navigate.

The ClickHandler import goes away here, and the share, DI and ContextUtils imports come in. There is one edge case. If the cert info or its receiveGuide is missing, the parameter is null. I should check how addQueryParameter treats a null value, because the web page would open with no guide URL. A test should check that tapping the tips link opens the /web route and that "url" equals the repository's receiveGuide. It should also cover what happens when no cert info is available.